When a user turns analytics consent off in the privacy settings, analytics events are still tracked. The analytics choice should take effect at once for event tracking, as it already does for personalised ads and the analytics connection. Tracking must respect the user's consent.

Today PrivacyModel receives an Analytics instance but marks it unused. saveConsents records analyticsConsent, forces the personalised-ads setting on AdNetworksModel, stores GDPR_CONSENT_GIVEN in Settings and toggles the connection through analyticsCoreWrapper. Nothing tells the Analytics object itself whether it may track, so events probably keep flowing until something rereads the setting, perhaps only on the next start. I will keep the injected Analytics as a property and set its trackingEnabled flag inside saveConsents. The parameter named analytics shadows the property, so the assignment has to go through this.analytics.

I keep this in saveConsents, not in each screen, so every privacy screen that stores consents gets the same behaviour. The settings activity then has to call saveConsents with both switch values. A test should check that saveConsents(false, false) and saveConsents(true, true) both leave trackingEnabled, the stored setting and the connection state in agreement with the analytics argument.